The error-forwarding coroutine in the payment controller is written against several opaque, unclear types and helpers: a base class, a two-argument function interface, a continuation handle, a result check and a unit value. Sibling error-forwarding coroutines elsewhere in the project are being moved onto the standard Kotlin coroutine runtime types, and this one should match them so it reads and links like the rest. It should also deliver each ErrorResponse straight to the controller's screen-facing error stream, not through the current emit helper, so payment errors reach the screen the same way whatever index the coroutine was built with.

Right now ErrorResponseContinuation extends tb7 and implements fx2. It takes and returns wa1 as its continuation type, checks the resumed result with oy9.c, and returns xs7.a as its unit value. In every index branch, invokeSuspend passes the stored errorResponse to CoroutinesKotlinKt.emitToSubscriber together with owner.errorEvents. The class already has the usual suspend-lambda shape: arity 2 passed to super, a create that builds a fresh instance for the same index, and an invoke that calls create and then invokeSuspend. The names are the only unclear part. By their roles, tb7 is the suspend-lambda base, fx2 is the two-argument function, wa1 is the continuation, oy9.c is throwOnFailure and xs7.a is the unit singleton.

The plan is to map each of these onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. That is the same substitution the related ErrorResponseCoroutine, ErrorResponseContinuation2 and ErrorResponseCollector5 classes are getting. I keep the constructor order (super(2, continuation) first), the byte index and every switch branch as they are, so dispatch is unchanged. I could try to collapse the three identical branches into one, but I leave them alone. The index still selects a separate instance in create, and merging the branches would make this class differ in shape from its siblings for no gain.

The delivery target also changes. Instead of emitToSubscriber on errorEvents, each branch calls accept on owner.screenErrors, casting errorResponse to ErrorResponse as before. I still need to check that PaymentController has a screenErrors field with an accept method that takes an ErrorResponse. I also need to check whether anything still subscribes to errorEvents for payment errors, because those subscribers would stop receiving them. The failure case stays the same: throwOnFailure runs before anything is forwarded, so a failed result rethrows and nothing reaches the screen stream. The cast in invoke and the parameter types of create and the constructor change from wa1 to Continuation, so every caller that builds this class has to pass a real Continuation. Those call sites probably need the same type update.

A test should pin down three things. For each index (0, 1 and a default value), invoking the lambda with an ErrorResponse and a continuation should deliver exactly that response to screenErrors and return Unit.INSTANCE. Resuming with a failure result should throw and deliver nothing. create should return a new ErrorResponseContinuation with the same index and owner, and it should carry the given value into errorResponse.